The timesheet service derives the number format for actual effort from the sandbox's assignment field list. It should take it from the field used in timesheets instead, so that actuals in the timesheet UI are formatted (units, precision) the way the timesheet field defines them. The change applies both at timesheet load and when a session is re-established.

In two places in TimesheetServiceImpl, on initial setup from the client's sandbox and again after getting the PSNext session from SessionServiceImpl.sessionMaintainer, actualsFormat is built by casting the format of getAssignmentFieldList().actualEffortField to FieldEffortData.effortFormat. It is then cloned and localized with ExtResourceBundle.getCurrentLocale(). That ties timesheet display to the assignment field's format. The timesheet's own actual effort field may carry a different, context-dependent format. I will take the format from the sandbox's sample timesheet, using getSampleTimesheet().actualEffortField.getFieldFormat(sandbox, 0). That way the format is resolved against the sandbox rather than read as a static getFormat(). The 0 argument is probably an index or context selector, and I still need to confirm what it means.

The clone matters because setLocale mutates the object, and I must not change a shared format. The cast still assumes an effortFormat comes back, so I need to check that getFieldFormat returns one for this field. Both call sites must change together so the two paths stay consistent. Related Field changes, such as isBitTwo now delegating to isFlagBitTwo, belong alongside this. A test should check that actuals formatted by the service match the timesheet field's format after both login and session recovery.